The dialog builder API uses awkward numbered names. Callers implement `onClick3` for the positive listener and `onClick2` for the negative one. Builders resolve text and colours through `getResources2()`. Subclasses build dialogs from `getContext2()`, even though a plain `getContext()` already sits next to it.

These names are confusing, hard to discover and inconsistent with ordinary Android naming. I want the listener callbacks and the builder's resource and context accessors to use their natural names: `onClick`, `getResources()` and `getContext()`. Dialog behaviour and click semantics must stay exactly as they are.

Right now `BaseDialog` declares two listener interfaces, `OnPositiveClickListener` with `onClick3(DialogInterface, int)` and `OnNegativeClickListener` with `onClick2(DialogInterface, int)`. The button click handlers invoke these with either `getDialogInterface()` or, when that returns null, `BaseDialog.this`, plus `builder.dialogId`. Inside `Builder`, every resource-id setter goes through `getResources2()`, which just returns `context.getResources()`. That covers title, subtitle, positive and negative text and their colours, and the title background colour. There is also a `getContext2()` that returns `context`, next to an existing `getContext()`.

Nothing here is functionally wrong. The numeric suffixes are the problem: they tell a caller nothing, they make the two listener interfaces look different when they have identical shapes, and they leave two context getters that probably do the same thing. So the fix is a pure rename. Both callbacks become `onClick`, so they match the familiar `DialogInterface.OnClickListener` signature. `getResources2` becomes `getResources`, and `getContext2` is dropped in favour of the existing `getContext`.

I rename rather than add delegating aliases and deprecate the old names. Keeping both would preserve exactly the clutter I am trying to remove. I also keep the two listener interfaces separate instead of merging them or replacing them with `DialogInterface.OnClickListener`. That keeps the builder's setter types unchanged and avoids touching more API than needed.

Naming both callbacks `onClick` inside an anonymous `View.OnClickListener`, whose own method is `onClick(View)`, is not ambiguous. The calls are made on `builder.positiveListener` and `builder.negativeListener`, so they resolve against those interface types. Within `Builder`, unqualified `getResources()` and `getContext()` resolve to the builder's own methods. Before deleting `getContext2`, I should confirm that `getContext()` really returns the same `context` field.

The rest of the codebase has to follow. `ListDialog`, `MultiChoiceDialog` and `SingleChoiceDialog` call `getResources2().getStringArray(resId)` in `setItems` and pass `getContext2()` to their constructors in `build()`. `BaseDialog2` also uses `getContext2()` in `build()`. All of these move to the new names. Any listener implementations elsewhere in the project that override `onClick3` or `onClick2` will stop compiling and need renaming; I still need to search for them. Code outside the project that implements these interfaces will break too, which is acceptable for a naming cleanup but worth noting.

For tests, I want to pin down behaviour rather than names. A builder given string and colour resource ids should yield the same resolved values as before. Each subclass's `setItems(int)` should still load the string array. Each `build()` should produce a dialog bound to the builder's context. Clicking the confirm and cancel buttons should invoke the respective listener's `onClick` exactly once with `builder.dialogId` as `which`. The dialog argument should be `getDialogInterface()` when a subclass supplies one and the dialog itself when it returns null. A null listener should mean the click does not invoke any callback.